Several files call request helpers such as fetchMatchRecords, fetchObjectResult, fetchWalletBalance and fetchApplyAnchor that live in the app.live.repository package, but do not import them. These calls do not resolve, so the code does not compile. Each caller needs to reference these helpers correctly so the build succeeds again.

This file already imports bean types like FaceListBean, MatchCount, MatchRecordList and WalletBalance. Its calls to the request helpers, though, do not resolve. By its doc comment, each call here builds a String-to-String map and signs it with a method name and version "1.0". Those helpers are top-level functions in app.live.repository, so a file in another package has to import them explicitly. Probably they moved there, or they were never imported. I add an explicit import for each helper this file uses: the Agora token fetches, apply-anchor, common config, face list, match records, object result, wallet balance, and the postCommAction variants.

I could use a wildcard import of app.live.repository.*, as one caller already does. But named imports keep the dependency list visible and avoid pulling in clashing names. The same fix goes into every other caller, including ones in app.home and app.coin. In the caller that already has the wildcard, an explicit import is redundant but harmless. Signing and request behaviour stay as they are. The check is simply that the project compiles.